IndexActivity's static handle is named instance3, and the numeric suffix says nothing about what it holds. Callers in dialogs, adapters and other activities read it, so the unclear name spreads. A descriptive name is wanted so readers can tell at a glance which screen it refers to.

IndexActivity keeps a public static field, instance3, that onCreate sets to the most recently created instance. LatestActivity and ClubActivity copy it into their indexActivity field. TypeChooseDialog starts ShowDownloadActivity from it and shows toasts through it. RingtoneAdapter and RingtoneListAdapter pass it to DownloadManager, MessageToast and PathUtil.getBasePath. The "3" suffix carries no meaning, and the same habit shows up in loadingDialog2, loadingDialog3, playClass2 and setPlayClass2 in the neighbouring classes.

I'll rename the field to indexInstance and update the class comment and every reader in the same pass, so nothing still refers to the old name. I'm not changing how it behaves. It stays public and static, is assigned only in onCreate, and stays null until an IndexActivity exists. Nulling it out or wrapping it in a weak reference would be a separate decision from a rename. In the same sweep I'll drop the numeric suffixes elsewhere: loadingDialog2 and loadingDialog3 become loadingDialog, playClass2 becomes category, and setPlayClass2 becomes setPlayClass.

The check is that the project compiles and that no references to the old names remain.